When the whistle service is started more than once, or recording resumes after a recording ends, listening can pile up. Receivers from an earlier start stay registered next to new ones, and a fresh recorder and detector are built while old ones may still run. A delayed resume also restarts listening even after the service has been shut down or turned off. Repeated starts and late resumes should leave exactly one listener running, and none at all once the service is off.

Right now registerLocalReceiver and registerControlReceiver each build a new receiver and register it without dropping whatever an earlier start left behind, so each start adds another callback. startRecording also builds a new AudioRecorder and AudioDetector without stopping the running pair, which probably leaves two threads competing for the microphone. The delayed runnable that resumes after 300 ms reads the current config and treats null as "reset, assume power saving". It never checks whether the service is still running or has been turned off, so a resume that was queued before shutdown brings recording back anyway.

I'd rather make each of these operations idempotent than track whether they have already been done. Each register method first calls its matching unregister, and startRecording calls stopRecorders first. The unregister and stop helpers probably cope with null fields, but that still needs a look. In the resume runnable I return early when running is false, or when the config is non-null and isTurnOn() is false. A null config still resumes with power saving. The recorder side changes with this: RecordManager now releases a failed MediaRecorder, gives up after maxRetries, and announces the end of recording, so this resume path gets used. Tests should pin down that starting twice leaves one receiver of each kind and one detector, and that a resume queued before shutdown or turn-off starts nothing.